The mail pane's list area shows only a bare conversation list. It has no focused-inbox bar, no sort menu, no context actions, no move, category or confirmation dialogs, and no search results. Users need the full mail list in this pane, and the list should reflect the current mail search state so searching actually filters what they see.

Today the pane body in MailPaneViewMailPaneViewClosure7x3x1 puts the list in a Box weighted 0.4 when a thread is open and 1 otherwise. It shows that list only when the reading pane is split or no details are open, and it renders the list by calling MailConversationList(list). That helper is a simple LazyColumn of rows and knows nothing about search. The fuller list view, MailListView in the mail.list package, takes the MailListComponent plus a SearchState.MailSearchState? and handles focused inbox, sorting, dialogs and the "no search results" case.

I'll call MailListView directly. I'll pass the search state by collecting component.searchState, which needs the collectAsState import. Collecting it here keeps the closure in charge of observing pane-level state, and the list stays a plain function of its inputs. The layout and showList logic stay exactly as they are. The old helper, and the list imports in MailPaneView, probably become dead code, and I still need to check that. A test should pin down that a null search state shows the normal folder list, and that a search with no matches shows the no-results text.